The shared compose helper object is hard to read and maintain because the core types in its signatures and locals have meaningless short names. Modifiers, the composer, remembered content lambdas, recompose-scope references, and the lifecycle owner and its state all appear under opaque identifiers, so every parameter list has to be decoded before anyone can reason about the slot and flag logic. I want these types to carry descriptive names throughout the helper and its callers, with behaviour left exactly as it is, so the button, row, screen and remember helpers read as what they are.

Today most public helpers in ComposeFactory take or return `b51` for what is plainly the modifier chain: it is threaded through `thenElement` via `.c(...)`, defaulted to `y41.a`, and extended with `q30.h`. The composer is `pi0` and is used through `X`, `O`, `f`, `g`, `h`, `L` and `g0`. `rememberLambda` reads a slot with `composer.L()`, compares it against the `ou.a` empty marker, builds an `lt(key, true, block)` once, stores it with `g0`, and casts the slot back to `lt`. When the block changes, it walks the stored scopes, casts each one to `on1`, and calls `other.a?.s(other, null)`. In `messagesScreen` the local from `composer.j(zz0.a)` is cast to `by0`, followed through `.g().i`, and its observed value is cast to `ux0` and compared with `ux0.RESUMED`.

The trouble is not behaviour but legibility. The comments already call these things a modifier, a scope and a lifecycle state, while the code names them `b51`, `on1` and `ux0`. Why the declarations have such short names is unclear. The fix is to rename the declarations themselves to Modifier, Composer, ContentLambda, RecomposeScopeRef, StateOwner and OwnerState, and to update every use here, including the comment in `rememberLambda` that mentions `lt` by name and the one in `messagesScreen` that mentions `ux0`.

A file-local typealias would also work and would keep the change small. I prefer renaming the real declarations. An alias would leave the old name as the truth everywhere else, so two vocabularies would coexist and readers of other files would gain nothing. Renaming the classes means the other files that declare or reference them change too. That includes wherever `lt`, `on1`, `by0` and `ux0` are declared and any code constructing `lt` directly, which I still need to sweep. I am deliberately leaving the other short names, `mv0`, `xh0`, `ih0`, `yh0`, `q30`, `y41` and `cl`, for a later pass. Their meaning is less certain and mixing guesses into a mechanical rename would make it harder to review.

Edge cases are mostly about keeping things in step. The nullable forms `Modifier?` in `iconButton` and `topBar` must stay nullable. The cast `cached as ContentLambda` only holds if the constructor call and the stored type are renamed together. The `compareTo(OwnerState.RESUMED) >= 0` check must keep its enum ordering, so the entries themselves must not be reordered or renamed. Because every function here is `@JvmStatic`, renaming the classes changes the JVM method descriptors. Any Java caller, reflective lookup or keep rule that names the old types by string would break silently, so I need to search for the old names in string form as well as in code. The `changed` and `defaults` bit arithmetic, the group keys passed to `composer.X`, and the masks such as 0x13, 0x493 and 0x12492492 must stay exactly as they are.

Beyond the project-wide rename, nothing else should move. `createModifier` still delegates to `f70`, `withOffset` still casts its block to `xh0`, and `rememberHolder` still takes the content lambda first.

For verification, compilation catches most of it. I would still pin down behaviour with a test showing that two `rememberLambda` calls with the same key on the same composer return the identical ContentLambda instance. A changed block should update it and clear the scope list. The resumed check should also stay true for RESUMED and false for earlier states, so the rename cannot hide a change in semantics.